The SX-1TB secondary head of TwinTransducerSystem is configured by its own class, which copies the whole SX-1 linear setup already held for the SX-1CB head. The two copies can drift apart. The SX-1TB head should use the same configuration as the SX-1CB head, so that a fix to the linear head reaches both systems.

Today ProbeB runs its full linear-head setup only when the model starts with "SX-1CB "; any other model gets just the base setup. TransducerB repeats the same kind of setup for the "SX-1TB " prefix: depth, line and sample counts, focus tables, exam presets, harmonic support, and frame-source and post-processor overrides. That is a second copy of the SX-1 linear head. I want TransducerB to extend ProbeB and keep only its constructor. ProbeB's guard then has to accept "SX-1TB " as well as "SX-1CB ", and its class comment should name TwinTransducerSystem too. ProbeB also carries a colour/PW table. The twin system offers neither colour nor PW, so that table is simply never read, and I'll say so in TransducerB's comment.

The values in TransducerB's own block probably differ from ProbeB's in places. I still need to check its overrides, such as decimation and interpolation, against ProbeB before I delete them. A test should build both an "SX-1CB " and an "SX-1TB " model and confirm they produce the same imaging and focus parameters. It should also confirm that a model with neither prefix still stops after the base setup.